When a second push message arrives with a different link, tapping the first notification opens the second message's link instead of its own. Each notification should keep opening the domain and affiliate link it was posted with, and both notifications should stay in the shade.

The messaging service builds a notification whose content intent carries the message's domain and affiliate link as the "notification_domain" and "notification_affiliate_link" extras. The likely cause is that every message produces an equal PendingIntent, same request code and a flag that updates the current one, so the newest extras overwrite the older notification's intent. The notification id may also be reused, which would replace the notification outright. I'll check both in the service and make each message get its own request code and notification id, rather than dropping the update flag, which would leave the first extras stuck on later taps.

The push test should then send a second message for bluepeak.example with its own affiliate link, using start id 2. It should assert that the manager holds two notifications and that the first notification's saved content intent still carries northwind.example and its ref=push link.